When a user uploads picked files to a shared album on mobile data and taps 继续 in the mobile-data prompt without ticking "always allow", the upload should go ahead this one time. Today it apparently does not. If a file then fails and the user taps 重试, the prompt should appear again, and after 继续 the retry should finish with no "remaining uploads" text left behind.

When the box in MobileDownloadAskDialog is left unticked, continuing saves the mobile-enable state as false. That probably leaves the upload queue blocked, so "continue this time" is not honoured for uploads. My plan is to have the dialog's continue handler call AlbumUploadManager.setCanUploadQueuedFiles(true) right after saveMobileEnableState(). That lets the queued files go out now, while the saved preference stays false so the next upload on mobile data asks again. I prefer this to saving true, which would quietly turn a one-time choice into a permanent one. How setCanUploadQueuedFiles interacts with the rest of the upload manager still needs checking.

The existing test covers too little. It deletes a file, uploads on wifi, and after the retry only checks that the prompt appears. I'll rework it. First I switch to mobile before the upload, tap 继续, and confirm one file lands with "1项内容未上传". Instead of deleting the failing file I move it away and then restore it, so that retry can actually succeed. The retry must prompt again, since the preference stays off. After 继续 the album should hold two files, the failure notice should clear, and no "剩余上传" text should remain.